The input/output status screen is built for exactly nine channels. The grid has ten rows (a header plus nine) and the status rows and metadata tabs both loop over nine, with the same number written for inputs and for outputs. If the configured number of inputs or outputs is anything other than nine, the screen shows the wrong rows and tabs, or fails when it indexes the name arrays. The screen should size itself from the configured input and output counts, so that it stays correct when those counts change.

Right now the status panel builds its grid with `isOutput ? 10 : 10` rows. Both the row-filling loop and the metadata-tab loop use `isOutput ? 9 : 9`. Each ternary gives the same value on both branches, so the code was clearly meant to tell inputs from outputs and never did. The metadata loop also indexes `IOConfigConstants.OUTPUT_NAMES[i]` or `INPUT_NAMES[i]`. If either array holds fewer than nine entries, it throws an index exception. If it holds more, the extra channels never get a tab.

The right source for the counts is `IOConfigConstants`, which already holds the name arrays. I'll use `NUMBER_OF_OUTPUTS` and `NUMBER_OF_INPUTS` from there. I could use `OUTPUT_NAMES.length` instead, which the code itself suggests. That would tie the UI to how many labels happen to be listed, rather than to the declared channel count that the rest of the configuration probably uses. I still need to check that these constants exist and agree with the name arrays. The grid row count becomes the selected count plus one, because row 0 holds the headers. The per-channel rows sit at `i + 1`. Both loops must use the same ternary so the rows and tabs line up.

The per-index lists and arrays filled in these loops (`ioFormats`, and the enable keys from `statusKeys.getIoEnableKeys()`) depend on the same count. The property-change handler walks `getIoEnableKeys()` and calls `ioFormats.get(i)`. If the key array is longer than the configured count, that call goes out of range, so the key arrays need a look to confirm they match. While I'm in that handler, I'll drop the `(MTColoredLabel)` casts on `ioFormats.get(i)`. The element type apparently already provides `setBackground` and `setToolTipText`, so the casts add nothing. The compiler will confirm that.

A test should build the panel for both inputs and outputs. It should check that the number of ID labels and metadata tabs equals the matching constant, that the grid has that many rows plus one, and that the tab titles match the name arrays in order. A second test should send a disable event for the last channel and confirm that its format label turns `DISABLED_COLOR` with the "Output disabled" or "Input disabled" tooltip, without an index error.